Enum lists are serialized by calling a FlatBufferBuilder method with the opaque one-letter name f. Call sites depend on comments to explain that it writes an enum vector. The builder's enum-vector writer should have a self-describing name so that serialization code reads clearly at every call site.

In GraphQLTimelineAppCollection, the styles list is packed with flatBufferBuilder.f(getStyles()). A comment beside it explains that styles go out as an enum vector and not as a model list. The same call appears in GraphQLStoryAttachment, GraphQLFollowUpFeedUnitsEdge, the capture-mode fields of GraphQLStyleTransferEffect and GraphQLParticleEffect, GraphQLBoostedComponent's objectives, and several fields of GraphQLNode. Nothing about f tells you it differs from b for strings or d for other lists. I am renaming it createEnumVector. The sibling rename of e() to sizedByteArray() in the Dracula implementations follows the same pattern.

This is a pure rename, so the encoding and the field indices stay the same. The getters still read these fields back with the enum-list readers. All callers across the project need updating, including files I have not opened yet. A quick grep for remaining .f( calls on builders is probably worth doing. A round-trip test should pin down that the styles written and then read back through getStyles() are unchanged.